The data-binding mapper classes build their "invalid tag" error messages through a `HashUtils.concat` helper. That helper is imported from different packages in different modules (`util`, `app.util`, `strings`). Its argument order puts the tag before the message prefix, which makes the intended text hard to read and tie to the actual output. I want each mapper to build its message in plain Java, in the form "The tag for <layout> is invalid. Received: <tag>". Then the mappers no longer depend on that utility, and anyone reading a crash report can see where the text comes from.

In this mapper, each layout case checks the root view's tag against the expected value, such as "layout/transfer_bill_layout_0". When the tag does not match, it throws an `IllegalArgumentException` whose message comes from `HashUtils.concat(tag, "The tag for … is invalid. Received: ")`. The same pattern appears in the single-view lookup path for `domestic_cvv_explain_popup_dialog`, `transfer_bill_dialog`, `transfer_bill_layout` and `transfers_bill_domestic_dialog_details_item`, and in the `View[]` lookup path for `transfer_bill_layout`. The helper's contract is unclear from its name. The readable prefix is passed second, so a reader cannot tell at a glance what the final message looks like. Keeping the helper also ties every mapper to a utility class, and that class lives under a different package in some modules.

I'll replace each call with ordinary string concatenation: the constant prefix followed by `+ tag`. Then I'll drop the `HashUtils` import from the file. I'd rather not add a local formatting helper or use `String.format`. These messages are one fixed string plus one value, and plain concatenation states the output directly. The other mapper files get the same treatment, including the calendar dialog, which uses `view.getTag()` directly. The tag is an `Object`, so concatenation goes through `String.valueOf`. A null tag would therefore read "Received: null" rather than throwing while the message is built. I probably have other checks earlier for a null tag, but I should confirm how each path handles it. After the edits, I need to search for any remaining `HashUtils` references in these mappers. If nothing else uses the class, the unused utility can go too.

The expected-tag comparisons, the bindings returned on a match, and the `return null` fallthroughs all stay as they are. A test should inflate or construct a view with a wrong tag for one of these layout ids. It should assert that an `IllegalArgumentException` is thrown with exactly "The tag for transfer_bill_layout is invalid. Received: " followed by that tag, on both the single-view and array paths. A second check should confirm that a correct tag still yields the binding.